When there is no saved token, the combined login should ask the server to check the username and password. Today that call depends on whatever default arguments susReqLoginAuth has. Callers also must handle a nullable bind result, even though one is always built. Both should be explicit.

Right now requestCombinedLogin starts bindResult as a fresh VerifyMethodsSupportAndBindResult. If a token exists, it calls susReqLoginAuth with the token and "query". If not, it passes only username and password by name, so the token and action come from the function's defaults. That makes the no-token path depend on those defaults and on anyone who changes them later. I will pass an empty token and "check" in the same order as the token branch. This shows what the first login does, and both branches now read the same way.

The declared return type marks the second element as nullable. Since bindResult always starts non-null, I will tighten it to non-null, probably in step with other edits made alongside this one. Every caller that null-checks or unwraps that value needs a look so it compiles cleanly. A test should pin down two things: with an empty token, susReqLoginAuth gets "" and "check"; with a token, it gets "query". It should also confirm that the returned pair always carries a bind result.